The wish tree screen no longer fits the rest of the screens. Its companion object does not share the common companion type that the Java click listeners now read, and its stream-event handling still calls an outdated speaker method. The screen should build again and behave exactly as before.

Right now the companion of WishTreeActivityAiBuddha is a plain object that only holds the @JvmStatic start helper. WishTreeClickListener, which is Java, now takes a local of the shared woodfish companion type from a static field on this activity in every branch. Kotlin's own Companion field is typed as the companion class itself, so I make the companion implement the interface and add a @JvmField that is explicitly typed as the interface and points at this. DailyAwakenActivityAiBuddha gets the same interface but no extra field, because its listener reads Companion directly. Here the listener reads COMPANION, so I need that named field. The start helper stays as it is. The only start call I know of, in WishTreeClickListener, goes to WishMyRecordsActivityAiBuddha through that class's own field.

In the streamEvents collector, speaker?.handleTrack(event) becomes speaker?.play(event). I take play to be the speaker's current entry point for one event, but I should still check the speaker class to confirm it means the same thing. The null-safe call stays, so a missing speaker still just skips the audio. A test should check three things: the companion is an instance of the interface, COMPANION is the same object as Companion, and each event still shows rlWishMakeAnalys and sets tvTopTip.